The search screen misbehaves in several ways. Search suggestions from earlier keystrokes pile up instead of being replaced by the latest reply. Once the user types further, filtering the suggestions finds nothing. Autoplay in the results list skips the last visible item and plays nothing when only one item is on screen. Replayed videos restart more than once when they finish. Leaving the screen keeps the player alive and leaves a broadcast receiver registered. Suggestions should reflect only the latest reply, autoplay should consider every visible item, each video should loop once per completion, and leaving the screen should clean everything up.

The suggestion callback in `_onNext` appends each reply to `list` and then assigns `mAllList = list`. After the first reply both fields point at one object. That causes two problems. Suggestions accumulate across keystrokes because nothing clears `list` before the append. And `doChangeColor` starts by clearing `list`, which also empties `mAllList`, so the fuzzy filter that runs afterwards has no source to search. The comments already admit both effects. The fix is to keep the two roles apart. `mAllList` becomes a fresh copy of the reply, and `list` stays the adapter's working list: I clear it, refill it from `mAllList`, and hand it to `setNewData`. Filtering then writes into the same object the adapter displays.

I could instead just clear `list` before appending and leave the aliasing in place. That stops the accumulation but still lets `doChangeColor` wipe its own source. Copying is cheap at suggestion-list sizes. The empty-reply guard keeps its current behaviour and still returns early, leaving the adapter's data alone. The `mAllList == null` check is now effectively dead, because `new ArrayList<>(root)` would already throw on a null `root`. The old `addAll` would have thrown there too, so nothing gets worse. The same aliasing exists in the result screen's `mVideoList`/`mAllVideoList`, and I am fixing it there in the same way.

For autoplay, `onScrolled` stores `visibleCount` as `lastVisibleItem - firstVisibleItem`, and `autoPlayVideo` loops with `i < visibleCount`. With first 3 and last 4 the count is 1, so only child 0 is checked even though two children are on screen. With exactly one visible item the count is 0 and the loop never runs. The count is really an index span, not a count, so the loop bound has to be inclusive, `i <= visibleCount`. I am leaving the arithmetic alone rather than adding one to it, because `visibleCount1` is copied from the same value and may be read elsewhere with the current meaning. The existing null check on `getChildAt(i)` already covers the case where the extra index has no child.

Every time a video starts, both in the autoplay loop and in the later play path, a new `OnVideoViewStateChangeListener` is attached to `ijkVideoView`. A view that plays several times collects several listeners, and each completion then restarts the video once per listener. Calling `clearOnVideoViewStateChangeListeners()` before adding the new listener keeps exactly one. `SearchVideoAdapter` has the same buildup on recycled binds and needs the same call. I still need to confirm that clearing does not drop a listener some other component relies on, such as the controller.

In `onDestroy` the player is only paused, and `mItemViewListClickReceiver` is never unregistered from `broadcastManager`. A paused player keeps its native resources. The still-registered receiver can fire into a destroyed activity and keeps it reachable. I will unregister the receiver and call `release()` instead of `pause()`. I need to check that the receiver is always registered before `onDestroy`, since unregistering one that was never registered might not be harmless with this manager.

Tests should cover the following. Two suggestion replies in a row leave only the second reply's items. Filtering after a reply still finds matches from `mAllList`. An empty reply leaves the previous suggestions displayed. With one visible item, and with first 3 and last 4, autoplay examines every visible child. Playing the same view several times and then completing once triggers a single restart. After destroy, the receiver no longer receives broadcasts and the player has been released.